If the home screen is left while its catalogue request is still in flight, the app can crash. When the answer comes back after the activity is destroyed, the code still tries to load the slider images, and the image loader refuses a destroyed activity. Separately, background and network tasks that are already running can try to hand follow-on work to executors that have been shut down, and that submission throws in those threads. Leaving the home screen at any moment should be quiet: late results are simply dropped, with no crash and no stray exceptions.

Right now `backgroundExecutor` and `networkExecutor` are single-thread executors from `Executors.newSingleThreadExecutor`, each with a named, minimum-priority thread. `onDestroy` shuts them down. The comment there says queued tasks still run and new submissions are rejected. The default rejection policy throws `RejectedExecutionException`. A task that is still draining after destruction may submit follow-on work (a catalogue load that chains another step, for example), and that call blows up inside the worker thread. Separately, the `fetchUiElements` answer handler updates `vipGameList` and then calls `setupMainSlider(sliderData)`. That goes through Glide, and Glide throws when given a destroyed activity.

For the executors, I keep the same shape but build them by hand. Each becomes a `ThreadPoolExecutor` with one core and one max thread, zero keep-alive and an unbounded `LinkedBlockingQueue`, which is what the factory method builds internally. I pass the same thread factory and add `ThreadPoolExecutor.DiscardPolicy`. After shutdown, late submissions then vanish silently instead of throwing. I could instead wrap every inner `submit` in a try/catch or an `isShutdown` check. That scatters the guard across each call site and still races with shutdown, so putting it in the rejection policy covers every caller at once. Because the queue is unbounded, rejection only happens after shutdown, so live submissions are never discarded. One catch: a discarded `submit` returns a `Future` that never completes, so callers that block on such a future after destroy need a look. I update the `onDestroy` comment to describe the new behaviour.

For Glide, I return early with `isDestroyed()` right before `setupMainSlider`. The list update just above still happens, which is harmless. Skipping `gamesAdapter.notifyDataSetChanged()` for a dead screen is fine too. The `DashboardActivity` connection is also getting connect and read timeouts, so a stalled request there cannot hang indefinitely.

The test should build `PcView` with a Robolectric controller and wait until the featured title has loaded. It then pauses and stops the activity, triggers `fetchUiElements`, and drains `networkExecutor` so the answer is pending on the main thread. Then it destroys the activity, runs the looper for a while, and checks that nothing crashed and the activity reports destroyed.